Server addresses are hardcoded across the app, including the OSS STS credential endpoint used by the crash-log uploader. There is no single place to redirect them. Operators need every outgoing host to be overridable from one point, so builds can target different servers without editing each call site.

Right now UploadManager builds its OSSAuthCredentialsProvider from a literal STS address with port 4000. Nothing can change that address short of editing this file. The same pattern shows up in the weather request, the HTTP-error reporter, the network monitor config, the DNS ping host and HttpURLConfig. The cause is simply that there is no shared resolution step. I'm routing each literal through a common AppServer helper, url or host, in the comm config module. Each call site still passes its current value as the default, so behaviour stays the same unless an override is configured. Adding a per-module setting would leave the addresses scattered, so I'm not doing that.

Only the credential provider address goes through the helper here. I'm leaving the OSS endpoint alone. This module now needs a dependency on the comm module, and I should check the build file for that. A test should confirm that, with no override configured, AppServer.url returns its input unchanged. It should also confirm that an override replaces the STS address the provider receives.